The hand-off statics on LoadingActivity have misleading names. dataLoaded really asks MainActivity to reopen the drawer, and networkChecked and countryChecked really mean a Facebook or Twitter share was requested. Rename them so the settings screens and callbacks that set them read truthfully, with no change in behaviour.

Today every settings screen sets LoadingActivity.dataLoaded just before it relaunches LoadingActivity. LoadPrefsTask then copies that value into MainActivity.drawerOpenOnResume and clears it. The same happens with networkChecked feeding facebookShareRequested and countryChecked feeding twitterShareRequested, while lastIndex feeds lastPosition without being cleared. The LoadingActivity names describe nothing that is actually checked or loaded, so anyone reading SettingsActivity's back and home handlers has to trace LoadPrefsTask to learn what the flag does. I am giving the LoadingActivity fields the same names as their MainActivity counterparts. That is clearer than adding comments at each call site, and it makes the one-to-one mapping in LoadPrefsTask obvious.

This is a pure rename. Every writer has to change together, or the build breaks. In SettingsActivity both the back path and the home path set the flag, and the same goes for FeedSettingsActivity, SectionSettingsActivity, SocialSettingsActivity.returnToMainScreen (including its javadoc and the false branch), TwitterAccessTokenTask, FacebookUserCallback and DrawerGroupExpandListener. LoadPrefsTask's comment should say lastPosition. There is nothing new to test. A quick check that returning from settings still reopens the drawer, and that shares still fire once and then reset, is enough.